The generated query classes check their required arguments and fields for null through a helper with an unclear name, c.f.a.h.a.s. That includes ReminderQuery and its sibling query classes. A reader can't tell what the call does without looking it up, and it ties these classes to an opaque location. The checks should go through Apollo's own named null-check utility, so each line says plainly that it rejects null with the given message. Behaviour must stay the same: the same values are checked, with the same messages, in the same order.

Today every reference argument and field in ReminderQuery is guarded by a call to c.f.a.h.a.s with a message such as "reminderId == null". This covers the constructor's reminderId, profileId and channelLogoFlavour, and the Reminder constructor's __typename, id and event. It covers the Event2 constructor's __typename and fragments, and the reminderEventDetailsFragment value in both the Fragments mapper and the Fragments constructor. The int arguments such as channelLogoWidth and beforeTime have no check, which is right because they can't be null. From the call sites and messages, the helper looks like a "throw if null" check, but its name tells a reader nothing, so every constructor reads as an unexplained call.

Apollo already has com.apollographql.apollo.api.internal.Utils with checkNotNull(value, message). That is the obvious named equivalent. I'll import it and replace each c.f.a.h.a.s call with Utils.checkNotNull, keeping the arguments and message strings exactly as they are. I could write a local private helper in each class instead, but that would repeat the same code in every query. The class already draws on com.apollographql.apollo.api for ResponseReader and ResponseWriter, so using that library's utility fits. I'm deliberately not touching the g.e.a.h types, including the g.e.a.h.n_2.wrap(reader) call in the fragment mapper. That is a separate concern, and mixing it in would widen the change.

One edge case needs care. In the Fragments mapper, reminderEventDetailsFragment is set to null when conditionalType is not in ReminderEventDetails2.POSSIBLE_TYPES, and the check then runs straight away. So an unmatched type still fails at the mapper with the same message, before the Fragments constructor repeats the check. I keep both checks where they are so the failure point and text don't shift. I also need checkNotNull to throw on null and return quietly otherwise, just as the old helper evidently did. I haven't confirmed which exception type each one throws. If the two differ, any caller catching a specific type would notice, so that still needs a look.

The same swap has to be made in the sibling generated queries, such as RecordingDetailsQuery, RecordingRelatedContentQuery, HomeRowsQuery and EventDetailsQuery, each with the Utils import added. Where a file imports c.f.a.h.a directly, that import should go once nothing uses it. Afterwards I should search the project for any remaining c.f.a.h.a.s callers. If none remain, it is worth checking whether the helper itself can be removed. The import also depends on the Apollo API artifact being on the compile classpath, which it probably is given the existing imports.

A test should construct ReminderQuery with a null reminderId, a null profileId and a null channelLogoFlavour in turn. Each should throw with the matching message. A fully valid construction should succeed. It should also map an Event2 response whose __typename isn't among ReminderEventDetails2.POSSIBLE_TYPES and assert that it fails with "reminderEventDetailsFragment == null". That pins down the behaviour I'm keeping the same.